Several Robolectric job tests each carry their own copy of the "log in through the destination menu's account entry and its login dialog" steps, and the copies have drifted apart. One waits only for the login flag with a 10-second limit. Another ticks the remember box and asserts afterward. A third inlines the steps and waits 20 seconds for both the login and the started account screen. I want one shared login step in the test base class so every test logs in the same way.

Today EventsMapCardsJobsTest and RouteMapCommentsImagesJobsTest each define a private static logIn, and PublishModerateJobsTest inlines the same clicks inside openEventsMap. All three start the same way. They click destination_zona_zero, then menu_user_account, take ShadowDialog.getLatestDialog() as a MaterialDialog, and fill login_username and login_password. The versions differ in what they do and wait for once they press the positive button. RouteMap waits on app::isLoggedIn for 10000 ms and leaves the account activity queued. EventsMap also checks login_remember, waits 15000 ms for a started activity, pops it, and asserts isLoggedIn. PublishModerate waits 20000 ms for both conditions and then clears the started activities.

I'll put a single protected static logIn in AppTestBase, modelled on the PublishModerate variant. Waiting for both isLoggedIn and the queued activity is the strictest condition, and 20000 ms is the most generous limit. Clearing the queue matters because callers then call next(main, …) to get the activity they actually care about, such as the events map. A stale account screen would break that. I'm leaving out the remember checkbox. It probably doesn't affect a test session, but that still needs a look in the EventsMap tests. The base class needs imports for EditText, DialogAction, MaterialDialog and ShadowDialog.

Once the helper exists, I remove both private copies and replace the inlined block with logIn(main, user, password). I also prune imports the test files no longer use. The tests themselves pin the behaviour: after logIn the user must be logged in, and the next started activity must be the one the test triggers, not the account screen.